Two helpers in GameUtils misbehave. The orthographic projection setup ignores the left, bottom, near and far bounds it is given and always starts at zero with a 0–1 depth range. isNear never looks at its second position. Both should honour all of their inputs.

In the projection setup, after pushing and resetting the projection matrix, the code calls glOrthof(0, right, 0, top, 0, 1). Any caller that wants an offset view, a flipped axis or a different depth range gets the wrong matrix, because only right and top are used. The method should pass left, right, bottom, top, near and far straight through. I still need to confirm that those names exist as parameters in the method signature, and probably update callers or overloads that relied on the hardcoded zeros and 0–1 depth.

isNear currently tests whether pos1 alone lies within ±delta, so pos2 has no effect. It should compare the difference pos1 - pos2 against the inclusive bounds -delta and delta. Keeping both inclusive bounds preserves the existing edge behaviour, where a difference exactly equal to delta still counts as near. A test should pin down a few cases: equal positions, a difference exactly at delta, one just beyond it, a negative difference, and a case where pos1 is near zero but far from pos2 must return false.